The menu-tree worker service no longer compiles against the current basecore APIs. It still reaches the Retrofit client through an instance accessor and stores the menu tree through a setter method. It should use the client and the account settings the way the other worker services now do, so the module builds again.

Right now UserAuthMenuWorkService gets its ApiService through RetrofitClient.instance.createService. It writes the serialized menu tree with Settings.Account.setMenuTree(json), or with an empty string when response.data is null. The sibling workers are moving to RetrofitClient.createService called directly, and to Kotlin property access on Settings.Account, as with appDevicePlatform, appRegId and appContactsSingleList. So RetrofitClient is probably an object now, and Settings.Account probably exposes menuTree as a var. Both old forms would then fail to resolve. I'll follow the pattern the other workers already use and not wrap the calls in a helper.

The behavior has to stay the same. On success with data, the worker stores the Gson JSON of the data. With null data, it stores "". Both branches still post channel_refresh_auth_success. I still need to check that menuTree's setter persists to the same key that setMenuTree used. A test should confirm both branches write the expected value and fire the event.